In the warranty list adapter, the local variable that holds the display name loaded for each row is called `nameKitchen`. It actually holds a device name, loaded by device address with the default device name as fallback, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In `getView`, the row takes the warranty's address from `getItem(position).getAddress()` into a variable called `kitchen`. It then asks `NameManager.loadName` for the stored name, passing `R.string.default_device_name` as the fallback, and keeps the result in `nameKitchen`. That variable is used once, near the end, when `name.setText` sets the label. The comment above already says the row is keyed by device address with the default device name as fallback, so `nameKitchen` reads like a kitchen identifier when it is really a human-readable device name. I'll call it `deviceName`.

I'm only renaming this one local and its single use in `setText`. I'm leaving `kitchen` alone for now, even though it has the same problem, because it holds an address and a separate rename can handle that. The change is local to this method, so nothing else in the project needs to change. The label text, fallback and activate/status visibility logic all stay the same. A test would only need to confirm that the row label still shows the stored name, or the default device name when nothing is stored.